The method on the track canvas named like a game-start hook does not start anything. It only fires a one-shot phone vibration when the car is pulled back onto the track. Its name, flag and helper should say what happens, so readers and tests stop misreading it.

Today TrackCanvas.startGame checks pendingStart, clears it, and calls game.vibrate2(), which vibrates the display for 800 ms. It gets called from the track update when doShake is set, and from CarController when the car is airborne after being pulled back. CarController sets pendingStart back to true once the car is no longer airborne. So the flag is a latch that allows one vibration per off-track episode, and nothing about starting a game happens. I'm renaming it all to describe that: vibrateOnce, vibrationArmed, and plain vibrate on HSpeed, since there is no other vibrate variant for the "2" to tell it apart from.

Behaviour stays exactly the same. The flag starts true in the constructor, the check-and-clear order is the same, and so is the 800 ms duration. The fields are public, so I also have to update every reference: CarController's call site and flag assignment, and CarControllerTest's assertions. The test should still show the flag is armed while the car is on the path at 12.4 and disarmed once it goes airborne at 12.6.